When the setting list response is parsed, fields leak from one Setting to the next. If a Setting element lacks a child such as Name or UpdateTimestamp, or has a timestamp that cannot be parsed, that entry quietly takes the previous entry's value. Each parsed Setting should depend only on its own element. Missing or bad fields should fall back to defaults and never be copied from a neighbouring entry.

The parser keeps a single `current` Setting as a scratch buffer. Child listeners for Name, UpdateTimestamp and the other fields write into it, and the Setting end listener adds `new Setting(current)` to `m_settings`. The copy stops entries from aliasing one another. The buffer itself, though, is never reset. So any field that the next element does not set keeps the old value. The timestamp catch block only prints the exception, which means a bad number also keeps the prior Timestamp. The comments even describe this as behaviour.

The smallest fix is to clear the buffer in the end listener just after the copy. Name, Path and DataUrl go back to "" and Timestamp goes back to 0. I could instead allocate a fresh Setting per element in a start listener, but the listeners capture a final `current`, so resetting in place is simpler. I still need to check that these four fields are all of Setting's fields and that the values match its constructor defaults. The comments need updating as well. A test should parse two Settings where the second lacks Name and has a non-numeric timestamp, and assert "" and 0 for those fields, not the first entry's values.